After leaving a voice room with back, the main screen shows that room on its floating card. Pressing the card's 关闭 should take the card away at once, but the room's card still stays on the main screen after close, which is confusing.

The card is refreshed in `showRoom(RoomInfo)`, the room view's callback, which passes `AvRoomDataManager.get().mCurrentRoomInfo` to `updateRoomCard`. This callback probably arrives as the room is being left after the card's close. At that point the manager likely still holds the room, so the card is drawn again with it instead of going away. I could clear the manager's state earlier or use the `roomInfo` argument, but both leave the card tied to room state whose timing I don't control. I will pass `null`, which probably hides the card, so whatever reaches `showRoom` ends with no card. I still need to check that `updateRoomCard(null)` really sets the card to GONE.

`onLogout` also calls `exitRoom()` when a room is kept, so logging out should now leave the card closed the same way. That handler also opens the log-in screen, and I'll reword its comment to say both. The test should enter a room as a second user and press back. It should then resume the main screen and check that `tv_name` shows the room's name. Finally it should click `view_close` and assert the card's visibility is `View.GONE`.